Several activities still reach common helpers through holder objects and wrapper calls: ContextUtils.getTopActivity(), PermissionsExt.requestCamera2MediaPermissions(activity) { }, and showToast(...) or showDialog(...) called with the string or dialog as an argument. These shared helpers are now top-level functions and receiver-style extensions, and the old entry points no longer match them, so these screens must move to the new call forms. The upload-service-credentials screen must keep its behaviour: the same launch extras, permission flow, toast texts and dialog handling.

Today the `show` companion function asks `ContextUtils.getTopActivity()` for an activity and returns quietly if there is none. The add button on `doorImage` runs `PermissionsExt.requestCamera2MediaPermissions(this)` and calls `requestAlbumsPermission()` in the callback. The report path calls `showToast("请上传服务凭证")` when no photos are chosen. The phrase picker wraps a `CustomerMessageDialog` in `showDialog(...)`. The upload failure path calls `showToast` with the unstable-network message. The shared helpers are now plain functions: `getTopActivity` is top-level in the common ext package, `requestCamera2MediaPermissions` is an extension on the activity, and `showToast` and `showDialog` are receiver extensions on the string and the dialog. So these call sites no longer line up with them, and I have to move every one.

I change only the call form and the imports. The `ContextUtils` and `PermissionsExt` imports become imports of `getTopActivity` and `requestCamera2MediaPermissions`. The `showToast` and `showDialog` imports keep their names and now resolve to the extensions. I keep the control flow as it is. The early return on a null top activity stays. The permission callback still ignores its boolean and calls `requestAlbumsPermission()` whatever the result. Sibling activities return early when `it` is false, but adding that guard would change behaviour, and this task is only a move to the new API. The dialog lambda still writes the chosen phrase into `mRealVM.msg`. The `isNullOrEmpty` guard before it is untouched. The toast strings stay byte-for-byte the same.

Other activities move in the same pass, and there some named parameters change as well: `maxCount` for the picture selector, and `uploadSuccess`/`uploadFiled` on upload. This file passes positional lambdas to `mRealVM.upload`, so it should be unaffected, though I still need to check the view model's signature. A check should confirm that the screen compiles and that three behaviours hold: the launch still carries "order_id" and "TOP_CATEGORY_ID", the empty-photo toast appears, and a picked phrase still lands in `msg`.